The video stream class that decodes Theora frames is hard to read and leans on helpers the rest of the client is moving away from. Its per-packet timestamp goes through an older time utility rather than the shared clock other classes now use. The lifecycle calls on the info, comment, setup, frame, decoder and granule objects have opaque numbered names. Image creation is typed against an image-factory interface that is being consolidated. I want this class to follow the same naming and helpers as the rest of the code, so that its lifecycle and timing are readable and consistent, with no change in behaviour.

Right now each decode path stamps `lastUpdateTime` with `TimeUtil.currentTimeMillis(797784268)` before calling `decoderContext.decodePacketIn`. A comment explains that the stamp comes before decoding, so it also moves forward for packets that are later skipped as non-key frames. Elsewhere in the client, callers are switching to `Clock.currentTimeAdjusted()`, and the clock-offset math in the login handler and the slot pass in the toggle class are switching to it from `Clock.now(797784268)`. Two time entry points for the same purpose is the real problem. If they ever drift apart, the stream's idea of "last updated" would disagree with the client's other timing. So I want every stamp in this class to go through the shared clock, keeping it before the decode call as it is now. I still need to check that `Clock.currentTimeAdjusted()` returns the same adjusted milliseconds the old call did. If it doesn't, staleness checks built on `lastUpdateTime` could shift.

The lifecycle calls are the second part. `method7190()` on `theoraInfo` is only used as a guard in the frame-rate getters. Those return 0 before the header is decoded and return 0 whenever that call is true, so it reads as "has this been released". `method7191()` is what `prepare`, `finish` and `reset` call on every owned object to tear it down. I'll call them by what they do, `isReleased()` and `release()`. That means the classes that declare them and every other caller have to be renamed together. A per-file alias would leave two names for one operation, so that doesn't help. The Javadoc on `getFrameRate` names the predicate directly, so it has to follow. Otherwise the doc names a method that no longer exists.

The teardown order and null handling stay as they are. `frame` gets `release()` only when it is non-null and is not nulled afterwards. `decoderContext` and `granulePos` are released and then set to null, so calling `prepare`, `finish` or `reset` a second time skips them. `theoraInfo`, `theoraComment` and `setupInfo` are created with the object and never nulled, so they are released without a check. This means `release()` on those three can run more than once, and I should confirm that is harmless in their implementations.

For images, `getImage`, `getFrameImage` and `getCurrentImage` take an `ImageFactory` and call `createImage`. The consolidated type is `SpriteCreator`, and its method is `createSpriteScaled` with the same argument shape. I'll keep the pixel array, the 0 offset, the width and height expressions with their multipliers, the `false` flag and the trailing integer exactly as they are. Only the receiver type and method name change. Anyone calling these three public methods will have to pass the new type, so their call sites need a look.

I'm deliberately not changing anything about the caching. Each getter returns null while `frame` is null. It rebuilds `cachedImage` only when `imageDirty` is set or nothing is cached yet, and otherwise hands back the same object. The four frame-rate getters still compute numerator over denominator.

Tests should pin this behaviour down so the renames can't hide a regression. Every frame-rate getter should return 0 before the header and 0 once the info reports released. After the header it should return the ratio, for example about 29.97 for 30000/1001. The image getters should return null before a header, and two calls with no new frame should return the identical object. `lastUpdateTime` should advance even for a packet that is then skipped as a non-key frame. Calling `finish` or `reset` twice should not fail on the nulled decoder or granule objects.